The observer classes that forward LiveData updates to the balance top-up and withdrawal fragments name the incoming value `obj`, which says nothing about what it holds. Give that parameter a clear, consistent name in every such observer so the dispatch code is easier to read.

In FlagMessageObserver, `onChanged` takes an `Object` named `obj`. It switches on `classId`. Case 0 casts the value to Boolean and hands it to `onFlagChanged`, and every other id casts it to String for `onMessageChanged`. The logic is fine, but `obj` is a vague name. The sibling observers for the epay, wallet-one, VIP cash and withdrawal fragments all use the same name. Renaming it to `value`, which is what the observer delivers, makes these small dispatchers read alike.

This is only a rename. The switch, the casts and the targets stay the same, so a non-Boolean value on id 0 or a non-String value on other ids still throws ClassCastException, and null still passes through. I make the same rename in the other observer classes, and in one of them I also rename the local `i` to `kind`. There is no behaviour to pin with a new test; existing tests that route a Boolean and a String through each id should pass as they are.